NewsHomeAdVideoBinder doesn't compile. It imports `annotation.NonNull` and builds its player callback from `callback.VideoAllCallBack`, and neither package exists in the project. The ad video binder should build again and keep the same playback callback behaviour it had.

The binder sets up mVideoView to loop and to not release the player when audio focus is lost. It then attaches an anonymous callback whose onPrepared calls super.onPrepared. The problem is the references: `annotation.NonNull` and `callback.VideoAllCallBack` are bare package names that resolve to nothing. The fix is to point them at the real types, androidx.annotation.NonNull and the player library's com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. I need a concrete base class here, not just an interface, because the super.onPrepared call only works if there is a base implementation to call into. GSYSampleCallBack probably supplies no-op defaults for every callback. I'll write the fully qualified name at the call site, the same way AdVideoBinder does.

Sibling binders have the same broken references and are being fixed alongside this one. Any other overrides inside this anonymous class still need a look to confirm each one exists on GSYSampleCallBack under the same signature. For a check, the module should compile, and onPrepared should still fire for a looping ad video.